The folder-created callback and the fetch-record-by-id callback write to record properties that RecordViewModel probably does not have, so the new folder never becomes the current record and fetched records never reach observers of recordById. Both should update the view model's real state. Screens also need an observable record count.

RecordViewModel keeps its writable state in private MutableLiveData fields, mutableRecord and mutableRecordById, and exposes them read-only as record and recordById. The folderCreated extension writes to selectedRecord, and GetRecordByIdCallback writes to viewModel.recordLiveData. I expect neither name to exist on the view model, so those writes fail or go nowhere, and observers of record and recordById never hear about them. An extension function and a separate callback class cannot reach private members. So I'll make the two backing fields public, matching how mutableProgress and recordsLiveData are already exposed, and point both call sites at them.

A setter method on the view model would keep encapsulation tighter. But the class already exposes several mutable fields directly, so I'll stay consistent. I'm also adding a public MutableLiveData<Int> for the record count, for callers that need it. GetRecordByIdCallback still assigns .value, so it has to run on the main thread. folderCreated uses setValue, so its caller should also be on the main thread, and that is worth checking. Tests should show that folderCreated updates record and invokes its block with true, and that the callback updates recordById.